Every operator fragment (Orange, MTN, Nexttel, Camtel) that asks for the CALL_PHONE permission before dialing an activation code passes a bare literal 2 as the request code. The code that handles permission results has to match that number by coincidence. The telephone permission request code should be defined once and used the same way everywhere, so it cannot drift between screens.

In ServicePratique there are two places that call ActivityCompat.requestPermissions for CALL_PHONE. One is the item click that would otherwise call activationForfait(position). The other is the btn_activation case, which would otherwise open the "Activation" AlertDialog. Both pass 2 as the request code. The same literal appears in GestionCompte, ForfaitInternet and EcoPackage across the operators. Whatever receives onRequestPermissionsResult probably compares against 2 as well, which is worth checking. A magic number repeated across many fragments is fragile: if one copy changes, its callback stops matching.

I'll reference MPSParameters.RequestPermissionCodeTelephone in the controller package and import it in each fragment. A per-class constant would still leave several copies, and a shared parameters class fits the controller package. The constant has to keep the value 2, so behaviour stays the same, and the result handlers should switch to the constant too. A test should confirm that tapping activation without permission requests CALL_PHONE with the constant's value, and that the handler responds to it.